WeChat sharing loads the share image through ImageEngine entry points that no longer match the callback-based loading API the share code should use. The share flow should fetch its image through that unified API, keeping the same listeners, so sharing with an image keeps working.

Right now WeChatShare fetches the share image in two places. The asynchronous share path calls ImageEngine.load with a ProgressListener. loadImageAndShare calls ImageEngine.download with a DownloadListener2. Both then send the share from inside their callbacks. The need is to route both through ImageEngine's callback-based loading method, loadWithCallback, which probably has overloads for each listener type. I keep the listener objects and their bodies unchanged, so onStart, onDownloadStart and the send logic behave as before. I only swap the entry point rather than rewrite the listeners into a single type, which would spread the change much further.

I still need to confirm that loadWithCallback resolves to the right overload for each listener. I also need to check whether the fallback inside the load callback still calls ImageEngine.download, and whether the comment describing that fallback stays accurate. A test should pin down that both paths still send the share once the image arrives, and that a failed load still falls back and sends with a null bitmap.